When a live timer is started for a group, it never actually joins the group's live room on the server. The room never shows how many people are studying or who they are. The timer should join the room, keep the count and the list of others up to date, and leave the room when it ends.

In the view model, `initJob` launches a coroutine whose body only constructs `CreateLiveSessionCoroutine(this@FLPTimerFragViewModel)`. The refresh timer, which fires every 30_000 ms, does the same with `FetchLiveCountCoroutine`. Building those objects does no work, so the live session is never created and the count is never polled. The fix is to invoke their bodies: `run()` for session creation, and `run(this)` for the fetch, handing it the launched `CoroutineScope`. Keeping the existing `initJob` and `liveJob` cancellation around them means a new launch still cancels the previous one. That is better than rewriting the logic inline in the view model.

Once the fetch body actually runs, its collectors turn out to be the wrong way round. The basic count should feed `LiveBreakdownCollector`, and the group count should feed `LivePollCollector`, so that file needs swapping too. A test should start a group live timer while another member is already in the room. It should then check that the server's group live count reaches 2, that the text reads "2 studying with you", and that the profile list names both users. Finally, it should end the timer and confirm the count drops back to 1.